The video splash screen is still written against the old ExoPlayer entry points. Those are ExoPlayerFactory for building the player, ExtractorMediaSource for loading the bundled raw video, and getPlaybackError on the player. Newer ExoPlayer 2.x releases have deprecated or removed these, so the splash screen blocks any move to a current library version. The test player activity uses the same old calls. The splash should keep its current behaviour on the up-to-date API. That means the same custom load control and track selector, the same fill resize mode, and the looping raw video that starts playing right away.

Today initPlayer builds the player through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a CustomLoadControl. It wraps the rawresource URI for R.raw.edu_one in an ExtractorMediaSource, loops it 100 times with LoopingMediaSource, prepares the player and sets play-when-ready. The PlayerEventListener's onPositionDiscontinuity calls player.getPlaybackError() and discards the result. All three of those entry points are gone or deprecated in newer ExoPlayer, and the project is probably moving to such a version alongside the other player code.

I'll use SimpleExoPlayer.Builder with the context and the renderers factory, then set the track selector and load control on the builder. That keeps the same components as before, where building with defaults would silently drop CustomLoadControl. ProgressiveMediaSource replaces ExtractorMediaSource, and its factory now takes a MediaItem, so I wrap the URI with MediaItem.fromUri. getPlaybackError becomes getPlayerError. The call stays a no-op read, and I'm not changing what the listener does. I'll keep LoopingMediaSource and player.prepare(loopingSource) as they are. Both are probably deprecated in the new version but should still compile, and switching to repeat mode or setMediaSource would change behaviour beyond a straight port. That is worth a separate look.

The imports follow. ExoPlayerFactory and ExtractorMediaSource go, and MediaItem and ProgressiveMediaSource come in. TestActivity needs the same treatment, and the build file needs the dependency bump. I should check that CustomLoadControl still satisfies the LoadControl interface of the new version, because its method signatures may have changed. The "rawresource:///" URI scheme also has to still resolve through DefaultDataSourceFactory. A test should confirm that the splash video starts and loops, and that the custom load control is the one actually in use.